When the stored JSON for the daily statistics gold-flow objects has no "useDataList" array, loading in DayStatisticsGoldFlowObjManage fails with a null pointer instead of giving an empty result. Records lacking that list should load quietly as empty.

The loader takes jsonObjectUse, checks only that it is non-null, then pulls dayStatisticsGoldFlowObjListArray with jsonTool.getArray(jsonObjectUse, "useDataList") and calls length() on it right away in the loop condition. If the key is missing or not an array, getArray probably returns null, so the loop throws before any key is read. Records stored without that list would hit this.

The smallest fix is to put the null check in the loop condition itself: with a null array, the loop body never runs and the method goes on with whatever it does after the loop, same as for an empty array. That avoids a separate if-block and keeps the empty-key skipping, with its note that list positions can differ from array positions, as it is. A test should feed an object without "useDataList" and expect no exception and no keys, and one with ["a","","b"] should still give ["a","b"].